The code refers to okhttp3's HttpUrl through several import aliases (Url, EventDispatcher, CookieSpec, ConfigEntry) whose names hide or misstate what the type is. Readers should see HttpUrl by its real name everywhere, with no change in behaviour.

In LoginViewModel, startBankIdLogin builds the BankID link with Url.Builder, where Url is only an alias for okhttp3.HttpUrl. The same type appears under other aliases in other files. BaseUrlParams uses Url, EventDetailViewModel uses EventDispatcher, ProfileAddressViewModel uses CookieSpec and HomeViewModel uses ConfigEntry. Some of those names suggest unrelated concepts, so a constructor parameter like cityField: CookieSpec reads as something it is not. I want every file to import HttpUrl plainly and use that name.

Here I drop the alias import and call HttpUrl.Builder directly. I still need to check that HttpUrl resolves in this file, probably through a plain okhttp3 import. I also have to keep the other aliases in these files intact, for example CookieSpec for SavedStateHandle in EventDetailViewModel, and SavedStateStore here. The rename should not change behaviour. A test should confirm that the BankID URI still uses the https scheme, the app.bankid.com host and the autostarttoken query parameter carrying the token.